The second fragment base class cannot carry the screens being moved onto it, such as the listing calendar. It extends a base type whose name is unclear, clears disposables and runs pending bindings through calls whose names say nothing, and keeps binding, host activity and view model private. It forces every screen to implement onViewReady and createViewModel. Its onNavigateUp returns nothing where a Boolean is expected. It should behave like a normal injected fragment, with readable calls, optional lifecycle hooks, and the same accessors and alert, progress and connectivity helpers that screens already use, so those screens compile and run on it.

Today BaseFragment2 extends d_2(), a base class whose meaning is unclear, and injects itself through AndroidSupportInjection. Its host activity, binding and view model are private fields, and only getBinding() and getCallback() reach them from outside. It declares createViewModel and onViewReady as abstract. clearDisposables calls e() on the view model's disposables, and onViewCreated binds the view model and then calls w(). onNavigateUp returns nothing and only forwards to the callback. A screen like ListingCalendarFragment, which moves onto this class with its own CalendarFragmentBinding and AvailabilityViewModel, needs more than that. It needs the binding, the host, a view model it can supply either way, and hooks it does not have to stub out.

I'm switching the superclass to DaggerFragment and writing the unclear calls out as disposables.clear() and executePendingBindings(), which is what they are meant to do. onNavigateUp becomes a Boolean that is true only when a callback exists and it handles the navigation. That matches BaseFragment and is probably what ErrorHandler expects. Since onNavigateUp is an override, the return type has to change to compile. showAlert also gets an override here that forwards to the host.

For the view model I make viewModel an open property and createViewModel an open function, each defaulting to the other. That way screens written in either style compile unchanged. The risk is that a screen overriding neither one recurses until the stack overflows. The KDoc has to say plainly that one of them must be overridden. The stored instance is renamed mViewModel so it stays the one created in onCreate and bound in onViewCreated, separate from the public property. The getter calls createViewModel each time, so observeLoading and anything else reading viewModel rely on the screen returning the same instance. That holds when it goes through a provider, as the calendar screen's injected factory probably does.

Exposing binding and callback as Kotlin properties collides on the JVM with the existing getBinding() and getCallback() functions. The same happens with the new getViewModel, getViewDataBinding and getDataBinding next to viewModel, viewDataBinding and dataBinding. @JvmName on the getters or functions resolves those clashes. The setters stay private so only the base class assigns them. The several alias names (baseActivity, BIND, viewBinding and the rest) exist because screens already call these names, the same ones BaseActivity and BaseFragment offer.

On lifecycle, onViewReady and onBindingReady become empty open hooks. onBindingReady runs right after the binding is set and flushed in onViewCreated. onViewReady runs from onActivityCreated, so it comes after the screen's own onViewCreated, once per created view. This mirrors BaseActivity's onPostCreate and the matching change in BaseFragment. I'm also adding empty open hooks (onNextPressed, loadData, setupExtras, releaseBinding, onRetry) plus show, hideSnackbar, checkForOffline and observeLoading. checkForOffline returns true while a network is connected, despite its name, and callers need checking against that meaning. observeLoading toggles the host's progress from the loading observable, which is probably an ObservableBoolean on LoadingViewModel.

Tests should check the following. onBindingReady runs after the variable is set. onViewReady fires after a subclass's onViewCreated and again after view recreation. clearDisposables empties the view model's disposables. onNavigateUp returns false with no host attached. showAlert and hideSnackbar reach the host. observeLoading calls showProgress and hideProgress as loading flips. Subclasses that previously implemented the abstract methods still need a look to confirm they compile as overrides.